In APIHTTPException, the constructors name the status text parameter "statusMessge", and the Javadoc @param tags repeat the typo. It shows up in generated API docs and in IDE parameter hints, so every caller sees a misspelled name. Please spell it "statusMessage" everywhere in the class, in both the signatures and the Javadoc, so it matches the field it fills. This is a cleanup only: the constructor signatures, the values stored, and what getMessage() returns must stay exactly as they are.

Four constructors take the HTTP status text in a parameter named statusMessge. They are the one taking a Throwable, the one taking a bare code and text, the one taking a Reader body, and the one taking an errorMessage. Each copies the parameter into the statusMessage field. Three of them carry a Javadoc @param statusMessge tag. The Throwable constructor documents only t, so its doc has no tag to fix. The typo is purely cosmetic, but it leaks into generated docs and tooling hints. Javadoc may also flag the tag and the parameter as mismatched if only one of them gets fixed.

I will rename the parameter to statusMessage in all four signatures and update the matching @param tags. Once the parameter shares the field's name, the bare statusMessage in each body refers to the parameter, because it shadows the field. So the assignment has to keep the explicit this.statusMessage on the left, which all four already use. Without the this. qualifier it would silently assign the parameter to itself. I am not adding a tag to the Throwable constructor's doc. Its remaining behaviour stays the same: it delegates to this(t) and then sets the code and text.

Java parameter names are not part of a constructor's signature, so callers elsewhere in the project still compile unchanged, and nothing outside this class needs touching. A test is probably not needed for a rename. If one is added, it should build each constructor and check that getStatusMessage (or whatever accessor exposes the field) returns the text that was passed in. That check would catch a dropped this. qualifier.